The ticket validation state now has a success outcome. The ticket-assign screen mapper does not handle it yet, so its exhaustive `when` expressions over the validate state no longer compile or cover every case. When validation succeeds, the screen should behave like a successful submission. It should show the success popup with the configured title and button text, stop the loading indicator, and fall back to the usual generic field error text.

`TicketStateMapper` branches on `validateState` in three exhaustive `when` expressions. The first builds `ticketAssignError`: `ErrorMode` uses the state's message or `config.ticketAssignApiError`, and `EmptyMode`, `NoneMode` and `SubmitMode` compute a generic or field-specific format error. The second computes `isLoading`, which is true only for `NoneMode`. The third builds `successMessage`, where only `SubmitMode` produces a `SuccessPopup` from the configured title and button strings. Since `SuccessMode` has been added as a validate state, each of these has to handle it.

I'm grouping `SuccessMode` with `SubmitMode` in all three places. It is not an API error, so it belongs in the branch that derives format errors and not in the `ErrorMode` branch. It should not keep the button spinning, so `isLoading` is false. It should show the same popup. I could add a separate `else` branch, but that would lose the compile-time check that flags future states, so I'm listing the type explicitly. I'm importing `app.model6.SuccessMode`. The code that emits the new state elsewhere probably still needs a look. A test should map a `SuccessMode` state and check that `isLoading` is false, that the popup title and button match the config (or are empty when the config is null), and that no API error text appears.